In RouteFees, the field filled from the JSON key session_id is named feeSessionGroupId, and its accessors are getFeeSessionGroupId and setFeeSessionGroupId. The mismatch is confusing and needs an explanatory comment. The field and its accessors should be named after the session id they hold, consistent with HostelFees.

Today RouteFees maps the JSON key session_id onto a private int called feeSessionGroupId. The Java name means nothing to Gson because the @SerializedName annotation does the mapping, so a doc comment exists only to explain why the name and the key differ. I would rather make the name match the data: rename the field to sessionId and the accessors to getSessionId and setSessionId. I keep the annotation exactly as it is so deserialization still fills the value. Once the names agree, the comment has no purpose, so I drop it. HostelFees gets the same rename so both fee models read alike.

Renaming the public accessors breaks every caller of getFeeSessionGroupId or setFeeSessionGroupId on these classes. Those call sites probably live in adapters or activities, and they need to be found and updated. A test should deserialize JSON containing session_id into RouteFees and check that getSessionId returns that value.